The Robolectric tests currently run under a plain Application instead of the app's own MyApplication, a workaround for a start-up problem. Now that MyApplication is in the build, the tests should run under the real application class so they exercise the app as it actually starts.

PlayerActivityTest, like many other Robolectric test classes here, carries a class-level Config that forces android.app.Application. Its comment says this is because MyApplication joins the build with the start-up issue. With that override, Robolectric never builds the app's own application class, so whatever the app sets up at start-up is skipped in tests. I'm taking it that the start-up issue is resolved. The override now only hides real behaviour, so I drop it and let Robolectric pick the application class from the manifest, which is probably MyApplication.

The fix is not to swap in a different class but to delete the annotation. Its imports, Config and Application, go with it. Where a Config still has other settings, such as qualifiers or instrumentedPackages, I keep that annotation and remove only the application argument. The same removal goes in every affected test class, so none of them still runs under the bare Application. The existing tests are the check: PlayerActivity launched from an intent, its toasts and key handling should still behave the same under the real application's start-up.